The video-error callback in the native video listener names its two integer parameters `i` and `i1`, which tells a reader nothing about what the SDK passes in. They should carry meaningful names. The behaviour must stay the same: the log output and the "code:code" error message must not change.

Right now `onVideoError(TapFeedAd ad, int i, int i1)` logs both integers and, when `mediaListener` is set, takes `WindMillError.ERROR_AD_PLAY` and sets its message to the two values joined by a colon, so 3 and 7 give "3:7". Then it forwards that error. The names `i` and `i1` give no hint that these are two SDK error codes. I'll call them `what` and `extra`, which probably matches the usual primary-code and detail-code pair for video playback errors. This is only a rename. The order in the message, the colon separator, the log text and the null check on `mediaListener` all stay as they are.

I'm doing the same kind of clean-up in the feed ad listener. There the constructor parameters get renamed to `owner` and `slotId`, `bid_price` becomes `bidPrice`, and `onFeedAdLoad` gets `@Override` and a typed list, so the cast goes away. Nothing should change behaviour. A test should still see "3:7" for codes 3 and 7, and the callback should only log when no listener is attached.